The show list fragment spreads its behaviour over a swarm of small helper classes: refresh, item click, scroll, the to-top button, the three list-type buttons, the empty view, the banner timer and banner tap, the adapter action callback, and the login dialog buttons. Each one holds a reference back to the fragment, so following what any tap or pull does means hopping between classes. Tapping share on a show also does not lead to a share sheet. I want all of this behaviour readable inside the fragment, with the same observable results and a working share action.

Right now every listener in the fragment is its own class constructed with `this`. Examples are `RefreshListener`, `ItemClickListener`, `ListScrollListener`, `LeftButtonClickListener`, `AdapterCallback`, `BannerTouchListener` and `LoginDialogListener`. The handler is a `BannerHandler(this)`, and `scheduleBannerSwitch` posts a fresh `BannerSwitchRunnable` every time. The fragment body shows almost none of the request logic, and the result switch has no branch for a share-info reply. So a share action from the list probably goes nowhere useful.

I'll pull that logic back into the fragment as anonymous classes. Where one callback serves several views, the fragment will implement `View.OnClickListener` itself. The to-top image scrolls to the top. The left, middle and right buttons set `listType` to 1, 2 and 3. The empty view keeps the current `listType`. Every path except the to-top image resets `start` to 0 and requests a page. I'll route paging through a single `loadShows` helper that builds a `ShowListParam` with type, limit, start and user id and sends request 110. A `loadMore` helper picks recommended-follow page 2 while `isEmpty` and show page 2 otherwise. Pull-to-refresh first asks for the topic banner (119) if `topicBannerResult` is still null, because that reply requests the first page on its own. Otherwise it resets `start` and reloads the current type. Item clicks and the adapter's open actions share one `openShow`, which records the show in `showMap` and starts `ShowDetailActivity` for result.

The banner timer is the one place where structure affects behaviour. If each scheduling posts a new runnable object, `removeCallbacks` has nothing stable to cancel, and a page change could leave two advances queued. A single `bannerSwitchTask` field on a plain `Handler` lets the page-change callback cancel and re-arm the timer cleanly. The task just advances `bannerPager` by one, and the page callback restarts the 3000 ms delay. The banner tap reads the current topic with `getCurrentItem() % bannerList.size()`, so the wrap-around pager still maps onto the real list.

The adapter action callback needs care with its content types. Shows carry types 5 (praise), 3 (follow), 1 (share), and 2 or 4 (open). A recommended user arrives as type 8 with a `ShowDetailPraise`, not a `Show`, so the show can be null. The follow branch has to take the user id from whichever type arrived. Praise and both follow types need a login check first, and the prompt text differs for praise. Share sends a `ShareParam` with resource type 2 to the share-info endpoint as request 216. The new 216 result branch only calls `ShareHelper2.share` when `showShare` is non-null. The login dialog's negative button can be null, since the dialog dismisses itself.

The sibling fragment that uses the staggered grid and my-show list activity have the same kind of helper classes. They should get the same treatment so the three screens read alike. Once nothing references the old helper classes, they can probably be deleted, but each one still needs a look for any other user.

Tests should pin down the following:
- Each button maps to types 1, 2 and 3, and the empty view keeps `listType`.
- Pull-down with no banner result sends 119 and nothing else.
- Pull-up with `isEmpty` set asks for recommended users.
- Type 5, 3 or 8 while logged out shows the dialog and sends no request.
- A 216 reply with null `showShare` does nothing.
- After a page change exactly one banner advance stays queued.
- The to-top image becomes visible only when `firstVisibleItem > visibleItemCount`.